User.PutJang declares several local variables it never uses. These are iStartX, iJangX and x1, along with a screen X value with an unclear name. The clutter hides what the method draws and triggers unused-variable warnings. The method should be tidied so rendering stays exactly the same.

Right now PutJang works out four integers on every loop pass. iStartX and iJangX are plain casts of m_fJangStartX[ii] and m_fJangX[ii], and x1 is the start position shifted by Map.Get().m_iMONX. Only x2, which is m_fJangX[ii] minus m_iMONX, is ever passed to _PlayerJangAni[ii]._Put, and only when m_bJangLife[ii] is true. The other three are dead. This is part of a wider sweep of unused locals; player.CheckEnemy and UserManager have the same kind of leftovers and should be handled alongside this.

I am keeping a single local and calling it x, computed the same way x2 was. I am not moving it inside the m_bJangLife check. The read of m_fJangStartX goes away, and that read was only an array lookup. One of the two calls to Map.Get() does stay per iteration; the one used for x1 goes away. The draw arguments do not change: Y, m_cJangBan and the sprite count from SpriteManager are the same. A test should confirm that the screen positions of drawn projectiles are identical before and after.